Make the Robolectric test classes stop depending on the AndroidX test core library to get the application. Also have the local test server started before each test instead of once per class. That way every test runs against a server that is up, whatever order the runner uses.

StartGenTest gets its Application from ApplicationProvider.getApplicationContext(), which pulls in androidx.test core. It also starts TestServer from a static @BeforeClass method. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can drop the androidx dependency here and in the sibling tests. Starting the server once per class ties it to class lifecycle rather than to each test's sandboxed environment. Calling TestServer.start() at the top of the @Before setUp, ahead of getting the app and clearing LaunchManger, keeps that ordering explicit. I'm assuming TestServer.start() is safe to call repeatedly, but that still needs a look.

The same move goes into DefaultGenTest, where the static server() becomes an instance @Before method that no longer declares throws Exception. In StartApp I swap to RuntimeEnvironment as well and replace the unchecked Activity cast with asSubclass(Activity.class). Tests should still show the dialog and launched activities, and the server should be reachable in every test method.